Scheduled backups start from two places, a broadcast receiver and a job service, and each wraps the backup run in its own hand-written task. The two differ in exception handling and cleanup. Both paths should share one runner so they behave the same way and always release their completion handle.

Today the receiver calls goAsync and hands backupExecutor a lambda. That lambda calls runScheduledBackup(appContext) and calls pending.finish() in a finally block, so any exception still reaches the executor thread. The job service's lambda first wraps the application context with BackupSettings.wrapLocale, swallows every Exception, and always calls jobFinished with false. The same job is written twice with different rules. I still need to check whether the receiver's appContext is locale-wrapped before it gets here.

Because the completion handles differ (PendingResult versus JobParameters), I'm moving this into one runnable in the backup package that takes the context, the handle and an int. Neither caller should call into the other's code. The receiver passes 5 and the job service passes 4. I'll document what that argument means, since from the call sites alone it is unclear. The job service now passes `this`, so the shared runner probably has to do the locale wrapping itself. The job service no longer needs BackupSettings. Tests should check that finish or jobFinished runs exactly once on both success and failure, that the locale wrapping still applies, and that onStopJob can still cancel the Future returned by submit.